On the teacher's textbook screen, the template list (type 4) and the assessment list (type 3) each show one entry fewer than they should. Both lists need to show the full set of entries so teachers can reach every item.

Today the test opens `TextbookActivity` as `TEACHER` with type 4 and with type 3, and waits on `text_book_recyclerView` for two rows before clicking. That count matches what the screen renders now, which is one short. The fix belongs in the code that builds these two lists, probably the adapter or the data it is fed; I still need to check which. Type 1 stays at one row, so the change must apply only to types 3 and 4.

The test's expected row count for both lists goes from 2 to 3. The clicks stay where they are. Tapping child 0 of the template list must still start `TextCurriculumActivity`. Tapping child 1 of the assessment list must still start `TextbookTeacherActivity` with textbookId "2". Those two checks prove the extra entry does not move the existing rows, so it probably goes after them. I also need to make sure it does not break navigation for either list type.